The weapon shop screen is hard to read and maintain because its names don't match what the code does. The handler called on the soft key and on the bottom-centre touch area is named as if it goes back, but it opens the gold purchase screen. The one called on "yes" is named as if it opens an armory, but it saves the inventory and starts a fight. The row-drawing code uses names that suggest font alpha and sprite ids when they hold an indent and a skin, and it carries dead locals. Please clean this up without changing any behaviour.

In drawItems each row gets an x offset and a skin. The selected row gets an offset of 5 and UiDraw.activeSkin, and the others get -5 and UiDraw.inactiveSkin. The offset is added to itemLeft (52) to get realLeft, and the skin array goes straight into UiDraw.drawBox. The locals holding these are named fontAlphaIndex and frameSpriteId. Neither name fits: one is a horizontal indent and the other is a skin array. The nearby comment already says the selected row sits at 57 and the others at 47, which is exactly 52 plus or minus 5. I will rename them indent and skin so the names agree with the comment and with how drawBox uses them.

The same method declares locals that nothing reads. arrowAlphaIndex is computed from animTick, but the arrow draws take UiDraw.activeSkin and never use it. startIndex, lockedImage and backgroundEndLeft are declared and never used. Leaving them in makes a reader look for a purpose that isn't there, so I will delete them. Before that I will confirm that the rest of drawItems, including the lines below the text draw, has no remaining reference to any of them. If something still used one, removing it would break the build, so that check comes first.

The bigger problem is the two action methods. goBack does not go back. It pushes a new TitleScreen2(null, 1) onto the navigator, so it adds to the stack rather than popping it. It is reached through the 0x80000 key and through the touch area at x 60..180, y 295..320. That is the buy-gold entry, so I will call it buyGold. openArmory saves the Inventory, clears the navigator and then carries on from there. The inline comment about saving before the stack is cleared shows this is leaving the shop to start play, so startFight fits better. The local backTouchArea in pointerPressed becomes buyGoldArea, and its comment should describe the buy-gold area rather than a back area.

I could keep the old method names and just add comments. But the callers in keyPressed and pointerPressed read as "goBack" and "openArmory", and comments would not fix what the call sites say. Renaming the methods is the honest fix. openMainMenu already describes what it does, so it stays as it is. The bounds, the key masks and the order of the checks stay exactly the same. Only the identifiers and the one comment change.

Both renamed methods are public, so another class could call them. I need to search the project for any other callers of goBack and openArmory and update them, or the build will break. I expect none, but I will not assume it. I should also check that no subclass overrides either name. An override under the old name would quietly stop overriding after the rename.

Since no behaviour is meant to change, a test should pin down the existing routing. Pressing the 0x80000 key, or tapping inside 60..180 by 295..320, should push TitleScreen2 with mode 1. A tap just outside that rectangle should not push it. The 0x20 key and a hitYes tap should save the inventory and clear the navigator, and 0x40 and hitNo should open the main menu. For drawing, the selected row's box should start at x 57 with the active skin and the others at x 47 with the inactive skin. Each row's y should be top plus (i minus scrollOffset) times rowHeight.